The image loading helper calls Glide through unclear single-letter methods (b(), d()) that probably do not match Glide's public API. The code is hard to read and may not build. Images should load center-cropped, and resources should load as drawables, through readable, supported calls.

Both loadImage overloads build a Glide request from the url and then call request.b() before into(imageView). The overload that takes a default also sets that default as placeholder and error. loadResource calls Glide.with(imageView).d() before loading the resource id. These names say nothing about intent, and they probably do not resolve against the Glide version the project uses. Other callers are being moved to named calls at the same time. In JoinAnimationView the same b() after load becomes centerCrop(), so I use centerCrop() in both loadImage paths. I keep the placeholder and error setup, and the early return before it, exactly as they are.

For loadResource, d() maps to dontAnimate() in UserCenterBanner but to asGif() in the rank items, which load a known animated icon. This helper takes any resource id, so asDrawable() is the right choice. It handles both static and animated drawables, while asGif() would fail on ordinary images. HomeBanner still calls .b() after asDrawable() and BaseRvcFragment still uses i()/j(), so those probably need a look too. A test should check that loadImage applies a center-crop transform, that a null url falls back to the default, and that loadResource shows a plain PNG resource.